The plain-feed spider reads feeds in its own way: it downloads the document, looks at its first element, and hands anything whose root is not <feed> to the RSS reader. An HTML page or other non-feed document therefore goes into the RSS reader instead of being turned down, and a document that is not XML at all breaks in the root-tag check. The spider should use the app's single shared feed parser, so every place reads feeds the same way, and it should fail clearly with a "not a feed" error when the address does not serve RSS or Atom.

Right now DefaultSpiderService.fetch does all the work itself. It downloads the document through HttpClient with GET and reads it into a string. Its own rootTag helper finds the first element with a pull parser. A root of "feed" goes to AtomUtil.parseAtom, and every other root goes to RssUtil.parseRss, including a missing root. That helper has no handling for XmlPullParserException, so text that is not XML throws from there. The reading of RSS and Atom is now moving into RssParser in the rssparser package. This spider is the last copy of that logic.

I want fetch to call RssParser().parse(url, true, DefaultStreamFetcher()). The fetcher still issues a GET through the app's HTTP client, and according to its doc comment an unsuccessful answer still throws an HttpException. With that, the android.util.Xml, XmlPullParser, HttpClient, AtomUtil and RssUtil imports drop out of this file. I pass true for withItems because the spider needs the items, not only the channel. The parser returns null when the fetcher returns no stream, when the root is neither rss nor feed, and when the text fails as XML. I turn that null into an HttpException of type EREMOTE with "Not a feed: $url", so callers keep getting the exception type they already handle. I could have kept the local rootTag and only added the refusal, but that would leave two readers that can drift apart.

A test should check three things. An RSS url is read with its items. An Atom url is read as well. An HTML page or a non-XML body makes fetch throw instead of returning an empty or garbled feed.